The login and PIN-reset flows reach the same app settings through several different import paths and names. The country id read into SMS login and registration bodies goes by more than one name, and so does the repeated-tap guard before sending a code. I want one consistent place and one name for each, so these flows can't drift apart.

This reset-PIN click listener currently imports ApiConfig from util and AppConfig from appconfig. Other login screens import the same objects from api, app.common, app.config or config. When the user confirms an OTP, the listener builds a LoginSMSRequestBody with AppConfig.clientId as its first field. Elsewhere the same slot is filled from AppConfig.client. LoginResultObserver2 assigns that value from the returned countryInfo id, so what is stored is really a country id, and the two field names probably refer to one value. The send-code branch guards with ApiConfig.canProceed(), while the retrieve-password screen uses ApiConfig.isReady(). Both appear to do the same job of gating a click before a request.

I'll import both objects from config. I'll read AppConfig.countryId for the request body and call ApiConfig.isClickAllowed() for the gate, doing the same in every caller rather than adding aliases. Aliases would leave the split in place. The condition keeps its order: validateInputs runs first, and codeSent is set only when both it and the click guard pass. A null accountHint or pendingCode is still sent as "". A test should check two things. The reset request should carry the country id set from the login response. A second tap the guard rejects should neither set codeSent nor send a code.